The TimeDialog picks its width on wide screens from a resource reached through the opaque `d.a` field in `kankan.wheel`. Nobody can tell which dimension that is. It should point at a clearly named time-dialog width resource so the code is readable and the value is easy to find and tune.

Right now TimeDialog imports `kankan.wheel.d` and `kankan.wheel.h`. When `screenWidth > 800` it sets `dialogWidth` from `getDimensionPixelSize(d.a)`; on any other screen it uses `LayoutParams.WRAP_CONTENT`. The name `d.a` says nothing about what it holds. I want the usual `R` class with a named dimension, `R.dimen.time_dialog_width`, so the meaning is plain and the value sits in the dimens resources. I am leaving the 800-pixel threshold and the WRAP_CONTENT fallback as they are.

I am only swapping the `d` import for `R`. The `h` import stays, and it probably needs the same treatment later. The `time_dialog_width` dimension has to exist in the library's resources with the same value `d.a` resolved to, and other uses of `d` probably need checking. A test should confirm that screens wider than 800 still get the same pixel width and that screens at 800 or narrower still get WRAP_CONTENT.